The test drawings no longer compile against the shape model. The rest of the app now builds its interactive shapes as InteractiveShape instances and passes them into ShapesTriplet. The two test drawing getters still collect BWShape objects, so they need to be brought in line. Then the tests build and exercise the same shape type the real pages use.

Both getShapes implementations in Drawing_TestDrawings declare their first list as ArrayList<BWShape>, named bwShapes, next to the black-filled and nonfilled lists. Elsewhere the coloring pages build ArrayList<InteractiveShape> and pass it as the first ShapesTriplet argument, so that slot probably now expects InteractiveShape. The test getters would then stop type-checking, or they would feed a type the renderer no longer treats as interactive. The smallest fix is to change the element type of those two lists.

I keep the variable name bwShapes so the rest of each method stays the same, though the name is a bit stale. I still need to check that the shapes added to these lists are built as InteractiveShape and not as BWShape. If they are BWShape, those constructor calls have to change too. A test should build both test drawings and check that getShapes returns a triplet whose interactive list is non-null and contains InteractiveShape entries. Each call should also return fresh objects, as the existing comment promises.